The product detail screen relies on helpers whose names say nothing about what they do, and some come from unrelated packages. Its RecyclerView scroll listener is a class called `t_2` built with a bare `3`. The tab setup goes through a `com.loc.e` object with calls named `p` and `d`. The buy popup's attribute picker is typed as a location `MediaSource` with fields called `payload`, `aux`, `state` and `extra`.

This makes the screen hard to read and risky to change. It should use clearly named, product-detail-specific pieces and behave exactly as it does today.

Today the activity builds its scroll listener as `new t_2(3, this)`. The `3` seems to select a behaviour inside a shared class, so the listener's purpose only shows by reading `t_2`.

The tabs go through `tabHelper`, an instance of `e` from `com.loc`. `p(tabTitles)` adds the tabs and `d(color, color)` sets their text colours. Both colours are `main_text_color`, so selected and unselected tabs look the same.

The span lookup is assigned straight to `layoutManager.g`. On teardown the popup's `dialog`, a `MediaSource`, has `payload`, `aux` and `state` nulled and `extra` cast to `HashMap` and cleared. None of these names says that this is the attribute picker of the buy popup.

For scrolling I want a dedicated `ProductScrollListener` in `app.productdetail` that takes only the activity. It does the two jobs the screen needs. First, it fades the title bar in as the banner at position 0 scrolls away, clamping alpha between 0 and 255 and guarding the divisor with `Math.max(1, …)`. Second, it moves the tab to the first visible section, capped at index 2. While it selects that tab it detaches `activity.tabSelectedListener`, so the tab's own jump-to-section does not fight the user's scroll.

The listener casts the layout manager to `LinearLayoutManager`, which works because `GridLayoutManager` extends it. It also returns early if there is no layout manager. The activity has to expose `updateTitleAlpha` and a reachable `tabSelectedListener`; that still needs a look. The unexplained `tabHelper` field goes away.

For the tabs, the search page's `SearchTabManager` offers the same `p` and `d` shape, and I could reuse it. I won't. It builds custom `TextView` views per tab for that page's own hiding logic, and the detail screen needs none of that. Plain `newTab().setText(title)` plus `TabLayout.setTabTextColors` gives the same look with standard API. Likewise, `setSpanSizeLookup` replaces the direct field write.

For the popup, I retype the field as `attributeSelector`, an `AttributeSelector` that names what it holds: `attributeViews`, `selectedMap`, `skuState` and `controller`. Teardown then clears those by name. `selectedMap.clear()` still assumes the map exists, as the old `extra` clear did, so I keep the null check on the selector itself. `BuyPopController` must rename `dialog` to `attributeSelector`, and every place that builds or reads the picker has to follow. Imports of `MediaSource`, `t_2` and `com.loc.e` leave the activity.

A test should pin down several things:
- The tabs appear in `tabTitles` order.
- The title alpha is 0 with the banner fully shown and reaches 255 once it is scrolled past.
- Scrolling changes the selected tab without calling the tab-selected listener.
- The grid still uses `ProductSpanSizeLookup`.
- After teardown the popup's `attributeSelector` is null and its `selectedMap` is empty.